SmartPlaylistViewModel refers to the loading state type on LoadingView by its old name, State. That enum nested in LoadingView has been renamed, so this view model must use the new name to compile. Its loading behavior stays as it is.

SmartPlaylistViewModel holds a MutableLiveData typed on LoadingView.State. In onFirstLoad it sets that value to LoadingView.State.LOADED and clears selectedAudioId. The nested loading-state type in LoadingView is now called LoadingState, probably so it stops clashing with other State types. The old reference therefore no longer resolves, and this file has to follow the new name.

The fix is a straight rename in two places: the generic type of loadingState and the LOADED constant in onFirstLoad. I'm not changing behavior. The initial value stays LOADED and selectedAudioId still starts as an empty string. Anything that observes loadingState, such as a fragment binding it to a LoadingView, probably uses the same enum and needs a look. A test only needs to confirm that onFirstLoad emits LOADED on loadingState and an empty selectedAudioId. The main check is simply that the module compiles.